In the remote transactions screen, the item-count label is built in two places, and each copies `listItems.size()` into a throwaway local with a redundant comment first. I'd like this tidied so the count reads straight from the list, making the code shorter and easier to follow without changing what users see.

In `remote_transactions`, the "Clear" state is set up in two spots. One is at initialization and the other is inside the `showText` click listener's non-delete branch. Each spot declares `int myitemsize = listItems.size(); //get size` and then concatenates it into the `displayText` message "#" + seqString + " -- Items In List: " + count. The local adds nothing. It is used once, right away, and its comment only repeats the method name. Calling `listItems.size()` inline inside the `setText` argument reads the same value at the same moment, so the label text does not change.

I could pull the whole label into a helper method, since the string is duplicated. That would be a bigger refactor than this cleanup needs, so I'm keeping the edit minimal and inlining at both sites. Nothing else in the file should refer to `myitemsize`. Its scope is limited to those blocks, but a quick search is still worth doing. A check should confirm the label still shows the same count in both the initial state and after the button toggles to "Clear".